In the deals screen, the block that shows an offer's offline price reads the same offline price from the offer bean twice, into two separate local variables. That makes the strike-through and hide logic harder to follow. It should use one value throughout, with the displayed behaviour unchanged.

Inside DealsFragment's offer binding, I store offerBean.getOfflinePrice() in offlinePrice and use it for the "Rs. " label text. A few lines later I fetch the same getter again into offerOffPrice, and that copy drives the comparison with chargedAmount. If the prices differ, I add STRIKE_THRU_TEXT_FLAG to off_price. If they are equal, I set the view to GONE. The two locals always hold the same value, so the duplicate is just noise and invites confusion about whether they could differ.

I'll drop offerOffPrice and compare offlinePrice directly in both branches. The comparisons keep the same direction and the same exact double equality, so the behaviour doesn't change. I'm not folding the else-if into a plain else here, to keep this a pure rename. A test would check both cases: unequal prices give struck-through visible text, and equal prices hide the view.